The fee and invoice screens contain one-off local variables that only feed the next call, and some names still refer to sales history or inventory although they handle invoice filters. This makes the code harder to read. It should be tidied with no change in behaviour.

In the fee bottom sheet's onViewCreated, amountObservable is an RxTextView.textChanges stream on et_amount, used once as the first argument to Observable.merge. The second argument is another textChanges on the same et_amount. I will inline the local and keep both arguments in the same order. Both streams are still created in that order and the subscriber is unchanged, so the Done button should behave exactly as before. It is enabled only while the amount has non-whitespace text, and it starts in the right state because textChanges emits the current text on subscribe. Merging the same field twice looks odd and probably deserves a separate look. I am leaving it alone here so this stays a pure cleanup.

The same cleanup applies in InvoiceTabbedMain. I will inline the recycler and fab locals, the countText local, and the searchBoxQuery and activePage locals. In loadInvoiceByFilter, getSearchBoxQuery and getActivePage must still be evaluated as arguments before getNextPage runs, so the request keeps using the page read just before it. I will also rename salesHistoryFiltersDialog to an invoice-specific name. The dialog's onInventoryListener is being renamed as well, so InvoiceFiltersDialog itself has to change to match. A test should check that Done is disabled for empty or whitespace-only input, including the initial state, and enabled otherwise.